The scored-records screen registers a fresh listener for record-removal broadcasts every time it becomes visible, and nothing ever unregisters it. Leaving and returning to the screen piles up duplicate listeners and leaks the fragment. The screen should listen exactly once for its whole lifetime, stop listening when it is destroyed, and still apply removals that arrive while it is in the background.

Right now onStart builds a new RemoveRecordReceiver and registers it with LocalBroadcastManager for the "scoredFragment" action on every start, overwriting the receiver field. Nothing visible ever calls unregisterReceiver, so each start/stop cycle leaves the earlier receiver registered, holding a reference to the fragment. A single removal broadcast then reaches the fragment several times, and old fragment instances stay reachable after destruction.

I could pair registration in onStart with unregistration in onStop, but then removals broadcast while the screen is stopped (probably from another screen that deletes a record) would be lost and the list would show stale rows on return. So I move registration into onCreate, next to the existing GlobalSetting lookup, and unregister in onDestroy before super.onDestroy, guarding against a null receiver and clearing the field afterwards. onDestroy still calls getActivity(); I expect it to be non-null there, but that is worth checking. A test should confirm that after several start/stop cycles a single broadcast triggers the removal once, that a broadcast sent while stopped is applied, and that no receiver remains registered after destroy.